FuelQuantityDialog shows its warnings through terse, unclear ToastUtils calls such as ToastUtils.T. Other files are dropping these calls for descriptive names across the codebase. This dialog should do the same so its toasts read clearly and call the toast helper the same way as the other callers.

FuelQuantityDialog raises two toasts. In the text-change handler, if the input is longer than 5 characters, it calls ToastUtils.T(R.string.最多输入5位), but it does not block further input, and then it calls updateSaveState. In the click handler, when confirm is not enabled and the input is empty, it calls ToastUtils.T(R.string.请输入油箱容积). The single-letter name T says nothing about what it does. Other callers are moving to show, showShort and cancel, so I'll switch both calls here to ToastUtils.show and leave the conditions alone.

I could pick showShort instead, since some callers use it. But show is what the neighbouring dialogs use, such as SettingHeatDialog and AccountingDialog, so I'll stay with that. Nothing about the logic changes: the over-5 check still only warns, and confirm still goes to the listener first. A test should check that typing a sixth character produces the warning toast, and that confirming with an empty field produces the capacity prompt without calling onConfirm.